The gallery and "me" feature code reaches layouts, view IDs and strings through per-module wrapper classes such as GalleryR and MeResource, not through the standard generated R class. Switch these references to the module's own R so resource access follows the usual Android convention and the wrappers can eventually be retired.

Right now GalleryFolderPopup inflates its content through GalleryR.LayoutRes.gallery_pop_folder. It looks up gallery_margin and gallery_rv_folder through GalleryR.IdRes. The "me" holders, fragments and setting views do the same through MeResource.LayoutRes, IdRes and StringRes. The resource names already match the generated ones: gallery_pop_folder, me_rv_history, me_no_history_hint and so on. So the change is a mechanical swap of the import for com.talrabex.biz.gallery.R or com.talrabex.biz.me.R, plus the matching R.layout, R.id or R.string access. I keep every name exactly as it is, which means inflation, the lookups and the click wiring behave the same.

The cost is breadth. Every file that uses GalleryR or MeResource has to move together, or some will still depend on the wrapper. Before deleting the wrappers, I need to grep for leftover references. Strings such as arch_delete_track and action_cancel probably come from a dependency. I should confirm they resolve through the me module's R, which depends on how that module's R class is generated.

Compilation is the main check. A quick inflate test of the popup and of the history screen would confirm that the IDs still resolve at runtime.